The location tracking service is out of step with the rest of the app. The other screens now store their data through one shared Tapal database helper and use the standard Volley request queue, but this service still depends on the old database helper, its location-insert and pending-count methods, an older pending-count field on ProductCatalog, and a request-queue call with an unclear name. Until it matches, the project does not hang together. Location records might also end up somewhere other than where the rest of the app reads and syncs them. The service should record and count user locations the same way the other screens do.

Right now `onCreate` creates a `LocationHelper` and calls `c.a.a.v.m.a(this)`. That name is unclear, but it probably creates a Volley request queue, and the result is thrown away. It then builds a `DatabaseHelper` as `dataSubmitter`. Later the handler writes a comma-separated `locationRecord` along one of two paths. When it has coordinates, the record ends in 1, and it goes through `insertLocation` inside a try/catch. The other path builds the record from the text fallbacks, ends it in 0, and calls `insertLocation` with no try/catch. Both paths then refresh `ProductCatalog.pendingCount` from `getPendingCount("user_locations")`.

The problem is that MIRActivity, AddItemScreen and DayStartAddItemScreen now use `TapalDatabaseHelper` and `Volley`. This service is the one that still points at the old helper and its method names. I could keep `DatabaseHelper` around as a thin wrapper, but then two helpers would manage the same tables, which the other screens have just moved away from. So I'm switching the field type and constructor to `TapalDatabaseHelper`. I'll call `insertUserLocation` in place of `insertLocation` and `getEntryCount("user_locations")` in place of `getPendingCount`, and write the result to `ProductCatalog.pendingC`. For the queue I'll use `Volley.newRequestQueue(this)` and still discard the result, the same as today. Keeping a field for it would be a separate decision.

The record string, the 1/0 flag, the table name and the log output keep their current form. Only the counter name in the log changes, so existing rows should stay readable. One thing I still need to check is whether `getEntryCount` means the same thing as `getPendingCount`. If it counts every row rather than only unsynced ones, the figure shown as pending will change. I also need to confirm that `ProductCatalog.pendingC` is the field the UI now reads. Any other code still using `DatabaseHelper` or `pendingCount` has to be migrated in the same pass, or the build stays broken.

A test should drive both the coordinate path and the fallback path. It should check that one row lands in `user_locations` through the new helper each time, ending in 1 or 0 as expected, and that `ProductCatalog.pendingC` goes up by one after each insert.